MomentDetailActivity needs to follow a project-wide renaming. The list adapter class it uses, and the draft and topic lookup methods it calls on the SNS draft DAO, now go by clearer names. Other classes are being renamed in the same sweep, for example the avatar upload classes. This screen still refers to the old names, so it no longer lines up with the rest of the code. It should build against the new names. Loading a moment's detail, whether from a pending draft or a published topic, should behave exactly as it does today.

To build MomentDetailActivity's list, the code looks up the row in the SNS draft DAO. If a draft exists for the rowId and isSucessStatus() is false, that draft becomes the topic. Otherwise it fetches the published topic by rowId and, if one is found, loads its comments through SnsHelper.getCommentsByTopic. Later, on the UI refresh, it builds a MultiLayoutListAdapter with two item layouts the first time and calls setItems on later refreshes.

Nothing here is functionally wrong. The need is consistency with the rename going on around it. The adapter is now CellListAdapter. The DAO methods getDraft and getTopic become getSnsDraft and getSnsTopicById, which say what they return and by what key. I could add deprecated aliases under the old names instead of touching call sites. That keeps two names for the same thing, though, and the other renames in this sweep, like AvatarUploader becoming AvatarSyncManager, swap the names outright. So I update the import and the three call sites here directly. The constructor arguments, the draft-status check and the fallback order all stay the same.

Other callers of the old adapter name and the old DAO method names probably exist and need a search. The type of the listAdapter field is declared elsewhere in this file and still needs checking against CellListAdapter. There is no new logic to test. A build proves the names resolve. A check that opening a failed draft and opening a published topic still fill the list the same way covers behaviour.